When the allFeatures setting in ConfigHandler is on, the mod is switched off and its ore blocks are never created. World generation still runs and tries to place those missing blocks. Generation should place nothing in any dimension (Overworld, Nether, End) so worlds load cleanly.

ModWorldGen.generate switches on the dimension id and places ore sets. The Overworld set covers every id other than -1 and 1, so the fallback also catches dimensions added by other code. Its only gate is the ore config, through ConfigOreHandler.oreGen. When ConfigHandler.allFeatures is true, the mod's ore blocks are never created, but the generator still reaches for them. The cleanest fix is an early return at the top of generate, before the dimension switch. That one check covers all three branches and any extra dimensions. Folding it into oreGen instead would mix two separate settings.

The test's reset in @After currently re-inits only ConfigOreHandler. It now has to call ConfigHandler.init(configDir) too, or allFeatures would leak into later tests. The new test sets allFeatures and asserts that nothing is placed in dimensions 0, -1 and 1, each with its usual host block.